The regression standard error calculation computes n * (n − 2) in integer arithmetic. For large sample counts this product can overflow and give a wrong or nonsensical result. The result should stay correct for any sample size, in line with the other statistical functions.

In the standard-error-of-y computation, r is 1.0 / (n * (n - 2)) times the bracketed sum-of-squares expression. Since n is an integer count, the product n * (n - 2) is evaluated as an int before 1.0 is divided by it. Once n passes roughly 46,000 the product exceeds the int range and wraps. That yields a bad divisor, possibly a negative one, so r, and with it the sqrt, comes out wrong.

The fix is to widen before multiplying by casting n to double. Casting the whole product afterward would not help, because the overflow has already happened by then. The same pattern is being corrected in the kurtosis, skewness and t-test code, so I use the same cast style here for consistency. Small n, including n = 2 where the divisor is zero, behaves exactly as before. A test should check a large n, for example 50,000 points on a noisy line, against an independently computed value, and should also keep the collinear case giving 0.